FavoriteAnalytics no longer builds against the current analytics code. Its imports point at the old package locations for ObnoLixAnalytics, Analytics and AnalyticsHolder. The favorite-tracking calls for crypto, ObnoLix and stock still use the old helper property name and the old details-item tracking method. Favorite events for crypto, ObnoLix, fund and stock need to keep being logged with the same category, action and item values, using the current analytics API.

Right now FavoriteAnalytics imports ObnoLixAnalytics, Analytics and AnalyticsHolder from app.analytics subpackages. It reaches into the crypto, ObnoLix and stock helpers through an analyticsHelper property and calls trackDetailsItem. The analytics types now live under analytics and multimedia.ui. The gold-currency class takes the place of the ObnoLix one, so I'll import it under the ObnoLixAnalytics alias. That way the constructor and the rest of the class keep their names.

On StockAnalyticsTracker the tracker is held in a private signalAnalyticsHelper, which I'm making non-private so favoriteStock can reach it. The crypto helper probably exposes the same signalAnalyticsHelper name, and the ObnoLix helper exposes analyticsTracker. I should check both against the real classes. The tracking method is now trackSelectDetailsItem, and I assume it takes the same arguments (category, "Favorite", itemName, null).

The casts to AnalyticsTracker stay. Whether they are still needed depends on the declared property types, and I should look at that. favoriteFund is untouched apart from its comment, which names the method to contrast argument order and so has to be updated.

A test should check that each favorite method sends the expected category ("crypto", "obnolix", "fund", "stock"), the "Favorite" action and the item name. It should also confirm that fund keeps its category-item-action order.